Past level 3, Sweet Steal's life drain falls back to 3 instead of getting stronger, so a higher level is no better than a lower one. It should keep climbing by 2 per level, and the effects test should check the new amounts.

The Sweet Steal case in EffectsTest gives the player the effect with amplifier 3 and punches the target. It currently expects the drain to fall back to 3: the target drops 17 to 13 (3 drained plus 1 from the punch) and the player rises 12 to 15. The intended rule is that past level 3 the drain grows by 2 per level. At this amplifier that means 8 drained, so the target should drop from 17 to 8. The effect implementation still needs a look to make sure it follows this rule rather than the fallback.

Before that punch I set the player's health to 4 with m_21153_. Healing 8 from 12 would land exactly on 20, which is probably the max. A cap could then hide a wrong amount, while 4 to 12 cannot be clipped. The trailing check, self-inflicted damage with no attacking player, should still drain nothing: the target goes 8 to 7 and the player stays at 12.